The whole-imitate soundmark screen crashes in two situations: when the phonetic symbol's audio cannot be loaded and the user taps the pronounce button, and when the recognition result cannot be parsed into a score. Also, when recording stops, the parent's buttons stay in the recording state. The screen should fail quietly and restore the normal button state.

In the pronounce click handler, when mediaPlayer is null I build one with MediaPlayer.create from the phonetic symbol's audio URI and then call isPlaying on it at once. MediaPlayer.create returns null when the source cannot be prepared, for example a bad or unreachable URI, so that call throws. I add a second null check right after creating it. If the player is still null, I reset ivPronounce to ic_pronounce and return. The icon then does not stay in a playing state, and the next tap tries again. Likewise, gson.fromJson returns null for empty input such as an empty string, and showLevel would dereference that null. I return early before showLevel, isFirstRecord and showing the playback layout, since none of those make sense without a result.

In the stop-recording branch I already re-enable videoPlayerView, ivPronounce and cbPlayBack, but I never tell the listener. I call listener.btnStateChange(false) behind a null check, because listener may not be attached. A test should cover three things: a tap with an unloadable URI must not crash and must leave the ic_pronounce icon; empty ASR input must not crash; and stopping a recording must call btnStateChange(false).